FilteredTableModel wraps a source EventList in a sorted list and then a filtered list. Callers can get at the sorted and filtered lists, but not the original unsorted, unfiltered source the model was built from. The model's filter is also typed as the old TreeFilter, while the rest of the table code now works with TreeMatcherEditor. Callers need the model to accept and expose the matcher editor and to give back the source list, so they stop casting and rebuilding.

Today `create` takes the source EventList, a TableFormat and a TreeFilter. Under the source's read lock it builds a SortedList and a FilterList, then keeps the sorted and filtered lists on the instance. The source reference itself is dropped once `create` returns. The filter field, the private constructor and `getFilter` are all typed as TreeFilter. Other tables are moving to the new API. For example, ExecutionTable now casts its model to FilteredTableModel and reads `getFilteredList` rather than using TreeListTableModel. So this class has to take a TreeMatcherEditor throughout, and the accessor name should match: `getMatcherEditor`.

For the source, I store the reference in a new field inside `create`, next to where sortedList and filteredList are assigned, and add a `getSourceList` getter. That is simpler than reaching through the sorted list's internals, which is a worse option because it depends on how the chain is built. The field is set after construction, so it is only non-null for instances made through `create`, which is the only path because the constructor is private.

Every caller of `create` and `getFilter` needs a look and an update to the new type and name. A test should check that `getSourceList` returns the exact list passed to `create`, and that `getMatcherEditor` returns the editor passed in.